The dash input filter still calls a string helper under an unclear package and method name instead of the standard Kotlin text utility that the rest of the code is moving to. It should use the standard trim call so it builds against the normal library while keeping its length check unchanged.

Right now `filter` sets `z2` from whether `spanned` is non-null. It then passes `String.valueOf(spanned)` through `StringsKt.G`, imported from `o2.v`. If the result's `toString()` is 10 characters or fewer, `z` is cleared. The sibling migration in the bottom sheet helper turns a `G` call on `o2.v.j` into `kotlin.text.StringsKt.trim`, so `G` is probably trim. The fix is to import `kotlin.text.StringsKt` and call `trim`. That version takes a CharSequence and returns one, so the trailing `toString()` still applies. I won't add a hand-written whitespace strip, because that could differ subtly from the library's notion of whitespace.

A null `spanned` still becomes the text "null", which trims to 4 characters and leaves `z` false. The nearby comment still names `StringsKt.G` and needs a look. A test should pin down the boundary: 10 characters after trimming keeps `z` false, 11 sets it true, and leading or trailing spaces don't count toward the length.